When an array attribute such as a border radius holds a data expression (for example `['${r}',0,0,0]`), binding data does not apply it. The expected result after binding is that the radius is used and the view's background is drawn as a rounded path. A test should check this through the drawing calls a bound view makes.

In the test class, `radiusAndBackgroundColoursDraw` builds its own anonymous `Canvas`. The canvas records `drawPath` and `drawRect` calls along with the paint colour, and the rect entries also carry the width. That recorder is exactly what the bind-data test needs: after binding, it can assert that the child draws a single "path ff112233". So I am pulling it out into a static `drawn(View)` helper that draws the given view onto a 300×200 recording canvas and returns the list. The existing test then just calls `drawn(root.getRootView())`, and its expectations stay exactly as they are.

The cause is in `ValuesParser`. It checks whether `value.toObject()` is a `JSONArray`, but a bound array expression probably arrives as the array's JSON text in a string. So I am adding a small step that turns a string starting with "[" into a `JSONArray`. If that parse fails, it falls back to the original value.

I am applying this to every array reader there: border radius, translate, scale, root size range and shadow. Fixing only radius would leave the same gap in the others.

The bind test uses a radius of `6d` and a background of #FF112233, checked on the first bind only.